On the home "more" list, when loading the next page fails, the page counter still advances. The next scroll then asks for the page after it, so the failed page's items never show up. A failed page should be retried on the next scroll.

In HomeMoreList, the field page tracks the last page requested. The request for later pages presumably increments page before it is sent. The Volley onErrorResponse handler shows the "暂无信息" toast, dismisses the progress dialog and calls anslistview.loadComplete(). It never undoes the increment, and the existing comment even admits the failed page gets skipped. The simplest fix is to decrement page in the error handler. Then the next scroll asks for that same page again. I prefer this to incrementing only on success, because I would probably have to restructure where the increment happens.

The first page is always fetched as "1", not from page, so that path is unaffected. I'll update the field's doc to say it holds the last page requested that did not fail. One thing still needs a look: whether a second scroll can fire before the first response arrives, since that would double-increment. A test should make a page request fail and check that the next load asks for the same page number.